Across many activities and fragments, the private helpers that look up views and attach click listeners carry names with a leading double underscore. That breaks normal Java naming and is unclear to read. They should follow ordinary camelCase conventions while behaving exactly as before.

In DiagramRegistAllActivity, initData calls __bindViews and then __bindClicks. __bindViews assigns rbRegistOther, rbRegistOwn, rgRegistAll and the other fields with findViewById. __bindClicks wires btn_submit to onViewClicked. Other activities and fragments use the same pair of names. In fragments they take the root View and are called from onViewCreated. The double-underscore prefix is not conventional Java, so the fix is a plain rename to bindViews and bindClicks. Each method is private, so only its own class calls it and nothing outside can break.

The ordering has to stay the same: views are bound first, then clicks. Some callers depend on this, for example where recyclerView must be non-null before later setup runs. I'll keep the parameter names as they are (the odd __view_root included) so the change stays a rename only. Any remaining __bind references in other files still need a search. A build plus a smoke check that each screen still responds to its button would confirm nothing changed.